In TopicDetailActivity, the loop that inserts a newly sent post into the topic list names its loop variable `obj2`. The name says nothing about what it holds. It should get a descriptive name so the insertion logic around pinned posts reads clearly, and behaviour must not change.

The loop walks `items` once the list holds more than a header, meaning the element at index 1 is not an Integer placeholder. It stops at the first PostBean. If that post has `isSetTop` set, the new `post` goes at `i + 1`; otherwise it goes at `i`. The variable `obj2` holds each element as a plain Object. The trailing "2" hints at some other `obj` nearby, but it tells the reader nothing. Renaming it to `item` fits the `items` list it comes from, and the pinned-post check becomes easier to follow.

This is a pure rename, so the instanceof check, the cast, and the index arithmetic all stay the same. I need to make sure no other local in the enclosing scope is already called `item`, so the new name doesn't clash. Other files are getting the same treatment, for example `arg0` and `arg1` in GuideActivity and `ibeauty` in PictureDetailsActivity, so I'll keep the naming style consistent with those. Existing tests that insert a post before an unpinned post and after a pinned one should pass unchanged.